The FAQ data class for the member section stores each entry in fields named only `q` and `a`, with matching `getQ`/`getA` accessors. These one-letter names are hard to read at call sites. The class should say plainly that it holds a question and an answer.

`ProblemBean` is a plain holder: the constructor takes two strings and stores them in private fields `q` and `a`, exposed through `getQ`, `getA`, `setQ` and `setA`. Nothing is wrong with the behaviour. The only problem is naming. Readers of the adapters see `getItem(position).getQ()` and have to guess what Q means. I'm renaming the fields, constructor parameters and accessors to `question` and `answer`, so the getters become `getQuestion` and `getAnswer`. Constructor argument order stays question first, answer second, so existing `new ProblemBean(...)` calls keep their meaning.

Renaming the accessors instead of only the fields does break callers. The two `ProblemAdapter` classes, one on `ShareAdapter` and one on `BaseFastAdapter`, must switch to the new getters. Any other code that uses the old names still needs a search, including anything that might reach the fields or accessors by name through reflection or serialization. A compile is the real check here. A small test could confirm the constructor values come back from `getQuestion` and `getAnswer` in the right order.